Deleting an order from the order list sometimes removes the wrong row. If the list changes while the delete request is still in flight, the row now at that index disappears instead of the one the user deleted. Only the order that was actually deleted should leave the list.

Right now deletePosition(position) sends the delete request using the record id of the item at that index. The callbacks are loadDataCallback when the code is 200, and loadDataSuccess. Both run later and look the item up again with yinOrderAdapter.getItem(position). If the data shifts before the response comes back, through a refresh, a load-more, or another delete finishing first, that index no longer points to the same order. Then a different order gets removed from the adapter, or getItem probably fails if the index is now out of range.

My fix is to read the item once, before the request, into a final local, and remove that exact object in both callbacks. I am not re-checking the position or searching by id. The reference already identifies the row that was deleted on the server. If the item is gone by the time the response arrives, remove should do nothing, though that behaviour in the adapter still needs a look. The request id could also come from the captured item, but leaving it as is does not change behaviour.

A test should start a delete, insert or remove another row before the callback fires, and check that only the targeted order leaves the list.